When the server sends a response header and then breaks off in the middle of the body (for example, it promises 100 bytes of content but only sends part of it before closing the connection), the request does not reliably fail for the caller. Such a request should end with an IOException, just as a network failure does, so that callers are never left waiting or given truncated data.

In ResponseCallback.onResponse, the first thing I do is read the whole body with body.string(). That has to come before the status check, because an error body becomes the exception message and OkHttp lets the body be read only once. If that read throws because the stream closes early, the IOException goes out of onResponse and never reaches the continuation. The coroutine then probably waits forever, or at least does not get a normal failure. The simplest fix is to catch the IOException around the read and send it through onFailure(call, e), then return. That puts it on the same path as a connection-level failure, instead of writing a separate resume in onResponse. The success branch, and the cancelled-continuation handling that closes the response, can stay as they are.

For the test I add a case to LoginTest that starts a loopback ServerSocket on an ephemeral port. It drains the request headers and answers with "HTTP/1.1 200 OK" and Content-Length: 100, but sends only a short JSON fragment before closing the socket. I point vista.baseUrl at it, build a Remote from the Robolectric application, and assert that Backend.run of UserKtKt.getUser throws IOException. A timeout on the test turns a hang into a failure instead of a stuck build.